The support member's battle AI (the routine that picks an action for `Battle.ptm[4]`) sets its action with bare numbers: 11 for a skill and 1 for a normal attack. The menu, battle, and drawing code use the same codes (1 attack, 2 guard, 11 skill, 201 item, 0 unset) as raw literals too. Readers have to remember what each number means, and a typo would go unnoticed. Please make the action codes in this AI routine self-describing and consistent with the rest of the battle code, without changing any decision the support makes.

Today the support AI walks a long chain of conditions. These include the level gap between the target enemy and `supLv`, whether `Battle.eveBatNo` is zero, MP percentage against `mmp`, `Battle.eneLiveNum`, `Battle.turnNum`, personality `prson`, element `supElm`, and `El.Elements` affinity. Every branch ends by writing `Battle.ptm[4].action` as either 11, always with a `skillNo` from `skill[0..3]` and sometimes a `tage`, or 1, with no skill number. The numbers mean nothing unless you already know that `Battle` and `Menu` treat 11 as a skill, 1 as a plain attack, 2 as guard and 201 as an item.

The problem is purely one of meaning being scattered. The same magic numbers appear in the command menu, in the repeat logic, in the battle message drawing, in `SetActNum` (skills 53 and 322 only jump the queue when `action` is 11), in the damage code (guard divides the hit by three), and in the hero sprite animation. If any one site mistyped 11 as 1 or 12, the support would quietly fall back to attacking, or its skill animation would not play. Nothing would point at the cause.

I am replacing the literals with named constants on `BatPt`, the class that owns the `action` field: `ACT_ATK`, `ACT_GUD`, `ACT_SKILL` and `ACT_ITEM`. I am doing this across every file that reads or writes `action` or `recAction`, this one included. Putting the names on `BatPt` keeps them next to the field they describe. An enum would read better, but `action` is an int that is compared, stored into `recAction` and defaulted from 0 in many places. Switching the type would ripple much further than a naming cleanup should. Plain int constants keep every comparison and assignment exactly as it behaves now.

Edge cases come down to keeping values identical. `ACT_SKILL` must equal 11 and `ACT_ATK` must equal 1, or the menu's check that turns a missing skill into a normal attack, and `SetActNum`'s priority for skills 53 and 322, would change meaning. The unset value 0 stays a literal in the menu, because it means "no choice yet" rather than an action. In this routine I only touch the assignments. The `skillNo` and `tage` writes and the early `return`s stay where they are, so control flow does not move. The existing comments here still talk about "action 1" and "Action 11". They remain correct as values, though they could later be reworded to use the names.

What else has to change is every other writer and reader of these codes. That means `Menu`'s command handling and repeat path, `Cmn`'s reset of `recAction`, `Heros`' skill animation checks, and `Battle`'s message, status text, damage and ordering code. Those should be converted in the same pass so no file mixes names and numbers. Anywhere else that compares `action` or `recAction` to 2, 11 or 201 still needs a search, to be sure nothing is missed.

A test should pin down that behaviour is unchanged. First, the constants hold 1, 2, 11 and 201. Second, for a set of fixed battle states, the support AI yields the same `action`, `skillNo` and `tage` as before. Those states should cover a low-level enemy outside an event battle, high MP against three or four live enemies, an event battle, and low MP. Third, a recorded skill that is no longer learned still falls back to an attack in the menu.